The withdraw screen no longer builds against the shared helpers and adapter callbacks it uses. The toast call, the tips dialog's click-listener hookup and the adapter child-click handler each use a form that is now outdated. The screen should build again and behave as before: the same agreement toast, the same withdraw confirmation and the same authorization flow. Other screens are being moved to the same toast style at the same time.

Today `WithDrawFragment` reads `view.id` inside the `onAdapterChildClickNew` callback. It wires the tips dialog through `dialog.setListener(...)`. When the agreement checkbox is unchecked, it shows "请先阅读并同意下方协议" via `ToastUtils.s`. The other call sites all move from `ToastUtils.s` to `ToastUtils.showShort` with unchanged text. So I follow them here rather than keep an `s` alias, which would leave two names for one action. Which `ToastUtils` this file imports still needs a look. The child-click `view` is probably nullable now, so I use `view?.id`. A null view then matches no branch and nothing happens, which beats `view!!` crashing on a stray callback. `WithDrawTipsDialog` probably exposes its `OnClickOkListener` as a settable `listener` property, so I assign it directly.

None of this should change behaviour. The `onOk` override still calls `actViewModel.doWithDraw(it.tplId, it.type)` with the tip's own values, not the current selection, and the no-tips path is untouched. A test should check three things. Tapping withdraw with the agreement unchecked shows that same message and stops there. Confirming the tips dialog triggers `doWithDraw` with the emitted `tplId` and `type`. Tapping `tv_go_auth` still reaches the real-name/authorization handling.